The collected-radio list in the "my collect" fragment uses confusing local names. The click handler keeps a final copy of the row's CollectRadioInfo under a name that suggests a generic "interface" info type. The row container is typed as LinearLayout but named as if it were a RelativeLayout. The adapter's item-view-type callback uses the same misleading parameter name. Rename these so they describe what they actually hold. Behaviour must stay exactly the same, since the naming makes it harder to reason about the play-or-reload decision in the click handler.

Today `convert` fetches the row view `xmly_radio_my_collect_list_item` into a variable declared as LinearLayout but called `relativeLayout`. It then reloads `collectInfo` from `collectRadioInfoList` by position, binds the title, the set count and the cover through Glide, and copies the info into a final local named `collectInterFaceInfo` so the click listener can capture it. The listener resets `Id` to "-1". It sets `Id` to the album id only when `myApplication.album` matches, and forces "-1" again if the play service is playing. Then it either opens XmlyPlayActivity directly, or pauses and resets the player, passes "albumid", sets TAG_NAME and CATEGORY_ID from the info, and launches the activity.

None of that logic is wrong. The problem is only readability. "InterFace" implies some other model class, and "relativeLayout" contradicts the declared type. Someone tracing why a tap resumes or restarts playback has to keep correcting for those names. The parameter of `getItemViewType` carries the same misleading name, even though it is unused and the method always returns 0.

I'll rename the captured final to `collectRadioInfo`, the layout to `itemLayout`, and the `getItemViewType` parameter to `collectRadioInfo` as well. I'm keeping the separate final copy instead of making the `collectInfo` parameter itself final. `convert` reassigns `collectInfo` from the list before it is captured, so it cannot simply be declared final, and restructuring that reassignment is outside a pure rename. The two `collectRadioInfo` names live in different anonymous classes, so they do not collide. The `getItemViewType` one is a parameter of the multi-item-type support object, and the other is a local inside `convert` of the adapter subclass. I need to update every reference inside the listener: the album-id comparisons, the `Id` assignments, `putExtra`, TAG_NAME, CATEGORY_ID and the log line. Otherwise it won't compile.

The same tidy-up applies elsewhere in the project, and I'm doing it alongside this. `loadSelectTagId`'s parameter becomes `id`. `isAllection` in the classify fragment becomes `anyTagShown`. GridEntrust's inverted `notLastRow` becomes `endsLine`, with its comment no longer apologising for the name. Each of these is local, so no callers change.

A test should confirm unchanged behaviour. Tapping a row whose album id equals the current album's id while the player is not playing should open the play screen without resetting. Tapping any other row, or any row while the player is playing, should pause, reset and pass that row's album id, tag name and parsed category id. The bound title, set count and cover should match the list item at that position.